The editing view's method for clearing active tools and the camera renderer's field for its GL surface view are getting new names. This is probably part of a wider cleanup that also moves coroutine classes onto the standard Kotlin coroutine types. The sorted-event coroutine still uses the old names in the face-edit, eyebrow-contrast and face-color branches and in the camera branch, so it stops compiling. Those call sites need to follow the new names. Behaviour must not change: tools are still cleared before a new panel replaces the view, and the GL state change is still queued on the renderer's surface view.

In this coroutine, several branches do the same thing: cast the presenter's host to MediaEditView, call resetTools() on it, then build a new ToolPanel and pass it to the ToolSelectedLambda. This applies to FaceEditPresenter, EyebrowsContrastTool and FaceColorPresenter. The face-edit branch also reads the blending intensity and divides it by 100.0f to get the exposure. In the camera branch, a fresh GlProgram is created, and if cameraGlRenderer2 is not null a StateChangeTask with variant 2 is queued through the renderer's glView. The code itself depends on nothing more than those two member names.

The need comes from the renames. The view's reset method is now reset(), and the renderer's surface view field is now glSurfaceView. Every caller that uses the old names fails to build. The other option the code points to is keeping resetTools() and glView as thin aliases. I'd rather not do that, because it leaves two names for one action, and the next reader has to work out whether they differ. Updating the four call sites directly is small and keeps one name in use. I am deliberately not touching anything else in these branches: the casts to MediaEditView, the ToolPanel constructor arguments, and the intensity arithmetic all stay as they are.

What matters most is ordering. The comment says tools are reset before a new panel replaces the view, and that kinds 17, 20 and 25 follow the same order. So reset() has to stay before the ToolPanel is built in each branch, and the callback still has to receive the new panel. The null guard on the renderer stays, so a missing renderer still means nothing is queued. I also need to check the remaining callers of resetTools and glView across the project, since other coroutines and presenters probably use them too. In the related LoadViewCoroutine, the panel now takes a ToolHost, while this file still passes MediaEditView into ToolPanel. That probably works if MediaEditView satisfies whatever ToolPanel expects, but it needs a look.

Beyond a clean build, a test should check three things. Selecting each of these tools calls reset() on the host before the panel is assigned. The callback receives exactly the panel stored on the presenter. The exposure is still the stored percentage divided by 100, so 75 gives 0.75f. For the camera path, a test should confirm that a StateChangeTask is queued on the renderer's surface view when a renderer exists, and that nothing is queued when it is null.